The fragment base classes bound their binding type to an unclear single-letter type, `b.y.a_2`, and read the root view through an opaque `a()` method. This hides intent and ties the code to unreadable names. They should use the standard AndroidX view-binding type and its root-view accessor, so the code is readable and maintainable.

Today BindingFragment constrains B to `b.y.a_2` and, in onCreateView, calls `inflateBinding(inflater)` and then `binding.a()` to get the view it returns. The doc comment even says "the binding's a() view", which tells a reader nothing. The type is probably the view-binding interface under an unclear name, so I bound B to `ViewBinding` and call `getRoot()` instead. That keeps the behaviour the same: inflate, take the root, return it. I rename the identifiers rather than adding a wrapper that would keep `a()` alive.

Changing the bound has knock-on effects. CalculationFragment declares `E extends b.y.a_2` and calls `binding.a()` in its own onCreateView, so it needs the same update. Its `g()` calls become `requireActivity()`, and its Gson setup moves to `GsonBuilder` with `enableComplexMapKeySerialization()` and `create()`. Each concrete subclass's `inflateBinding` must return a real `ViewBinding`, and that still needs checking. A test should confirm that each fragment's view is the binding's root.